The Chartboost mediation adapters ignore the privacy signals the publisher passes in the local extras. A user's GDPR consent and whether they are age-restricted (COPPA) never reach the Chartboost SDK, so ads may be requested without the consent state the publisher declared. This matters for regulatory compliance. When local extras carry "user_consent" and "age_restricted_user", they should be turned into the matching Chartboost data-use consents before ads load. Withheld consent should show up as GDPR consent "0", and an age-restricted user as COPPA consent true. A unit test should confirm both.

Today the adapters parse server and local extras through ChartboostMediationDataParser. The parsing tests I can see cover identifier parsing only: app id, signature and location, including the "composite_id" forms. Nothing in them reads "user_consent" or "age_restricted_user", and nothing calls Chartboost.addDataUseConsent. So Chartboost keeps whatever consent state it had, and the publisher's flags are dropped. I need to add accessors for those two keys on the parser, if they are not already there; that still needs a look. I also need a place that maps them onto Chartboost's privacy model.

I'll put the mapping in a small class of its own, ChartboostPrivacyPolicyConfigurator, with configureUserPrivacyPolicy(context, parser). The other option is to inline it in each adapter. The banner, interstitial and rewarded adapters all need the same behaviour, so one shared configurator stops the three from drifting apart and lets me test it without loading an ad. The mapping: user_consent false becomes GDPR(GDPR_STANDARD) with the non-behavioral value, which Chartboost reads back as "0". True would become the behavioral value, "1". age_restricted_user becomes COPPA(isChildDirected). When a key is absent, I add no consent at all rather than guess a default. Each adapter then calls the configurator before it initializes or caches.

The test should pin the concrete output the SDK reports, not just that a call was made. I'll build a parser from local extras with user_consent false and age_restricted_user true and run the configurator against the test activity. Then I'll assert that Chartboost.getDataUseConsent for GDPR_STANDARD has consent "0" and for COPPA_STANDARD has consent true. The GDPR value is a string and the COPPA value is a boolean, so the assertions use those types. The test reads stored SDK state, so it relies on Chartboost keeping consents per context in the test environment, which is probably Robolectric here.